When the server returns no body to the bulk test upload, the upload operation crashes with a null pointer while logging the response. The debug logging should not bring down the upload, so a missing response is tolerated at that point rather than failing.

In TestAllUpload, after calling myTestListRestResource.upload(testListRest), the code at once logs getSuccess, getErrorCode, getMessage and getDataCount on testListRestResponse. If the REST layer hands back null, for example on an empty body, that log statement throws a NullPointerException. The upload has already happened, and the crash comes only from a diagnostic line. I'll wrap the Log.d call in a null check so the log runs only when a response object exists. A broader try/catch would also work, but it would hide unrelated failures.

The comment that follows says the ids and timestamp are kept in fields for execute to apply. That later handling probably reads the response too, so I still need to check that it copes with null. This change only makes the log safe. A test should stub upload to return null and check that this log line no longer throws.